The post detail screen and the bookmarked-post screen never show the post's date. Both write the date into the category label, which then gets overwritten with "MPSC", so the date field stays empty. Readers should see each post's date in its own date field on both screens.

Right now DescriptionActivity and BookmarkDescriptionActivity both bind postDate to R.id.cattegory_name, the same view used for postCategory. In DescriptionActivity the date is written there and then replaced by "MPSC", and R.id.post_date is never filled. The value also comes from getPost_date(), and that field is probably never set when posts are saved or read. The fix is to point postDate at R.id.post_date and read getPost_date_gmt(), the date the post object actually carries. I then drop the unused post_date field and its getter from PostDTO so the two date getters can't be confused again.

The test for this screen should check that R.id.post_date shows the fixture's date on both activities. For DescriptionActivity it should also check that the category view still reads "MPSC", so the two views can't end up sharing one value again. Separately, onCreateOptionsMenu can run when postDTO is null, so I'm adding a null check there before reading the bookmark status.